The code refers to the Unit singleton through the unclear alias b6.z_2.a rather than the standard kotlin.Unit.INSTANCE. This happens in ClearLoadingCoroutine and across many composable lambdas and action classes. It makes the return values hard to read. Every Unit return should name kotlin.Unit.INSTANCE directly, so readers see at once that the value is Kotlin's Unit.

In ClearLoadingCoroutine, m builds a fresh coroutine for the given continuation and passes it a Unit value held in a local. The resume path calls b6.a_2.e(result), clears owner.started so CompletionCoroutine can record the next round's result, and returns Unit. Both places take that value from b6.z_2.a. The type of the local is already declared as kotlin.Unit, so that field is the Unit singleton under an unclear name. Writing kotlin.Unit.INSTANCE instead keeps the same object and the same behaviour. In m, the value still goes to s and is still returned.

The same alias appears as the final return in many p6.e_2, p6.f_2, p6.a_2 and p6.c_2 implementations. I'm replacing it everywhere in one pass rather than wrapping it in a local helper, which would just be another indirection. After that, I still need to check that nothing else uses b6.z_2.a and whether the alias can then go. No tests are needed, since identity and return values stay unchanged.